Service lookups and decoder state in these providers are spread across several differently named helpers that do the same job: ServiceRegistry, DependencyRegistry, and per-file state classes like CharPairState. They should go through one shared locator and one shared state type, so the code is consistent and easier to maintain.

Right now NameResolver.resolveService looks up ServiceType through ServiceRegistry.lookup, and its decode routine builds a CharPairState to carry its position. Sibling providers do the same things under other names: DependencyRegistry, LoopState, PairState, DecryptCursor, DecodeCursor, plus ReflectCache and DynamicClasses. That is duplicated concepts with no real difference in behavior. I'm folding them into ServiceLocator, CipherState and ReflectionCache, so every lookup and every decoder loop uses the same names.

In this file the edit is only two call sites. It switches the registry call to ServiceLocator.lookup and the state construction to CipherState(). The null check and the ServiceHandle wrapping stay as they are. I still need to confirm two things: that ServiceLocator offers lookup with the same signature, and that CipherState exposes every field the decode loop reads or writes. The shared state type has to hold whatever each former class had, including index, offset and position. Any remaining references to the old classes need to go, or the build breaks. A test should check that resolveService still returns a handle when ServiceType is registered, and that decoding produces the same output as before.